The shared DAV sync adapter base class no longer builds against the current notification, DAV-error and authenticator libraries. The bug-notification builder it uses is gone, the other notification builder's methods have been renamed, the HTTP status error exposes its code under a different name, and the Apache authentication exception is no longer thrown during account setup. Subclasses such as the CalDAV sync adapter also need to be able to throw DAV syntax errors from their sync work. The base class should compile again, and every notification it raises should keep the same text, report option, grouping key and behaviour.

Right now DavSyncAdapter raises its user-facing problem reports through BugNotificationBuilder. These cover connection timeouts after 72 hours without a successful sync, the invalid-device abort, the Jelly Bean workaround hint, sync-set reduction hitting its floor, HTTP server errors and unexpected exceptions. For untrusted certificates and failed authentication it uses the plain NotificationBuilder. It also catches org.apache.http.auth.AuthenticationException around mmeAuth.setup and around the token refresh. It formats server errors from HttpStatusException.status. The abstract performSync declares a fixed list of checked exceptions.

The libraries underneath have moved. The bug-report builder now lives in org.dmfs.bugNotifications as NotificationBuilder, with resource-based setters for title, content text, ticker and content title. The report-button toggle has become a send-button toggle. The tag that groups repeated reports has become a signature. The other NotificationBuilder now uses setContentIntent, setIcon and getId instead of setIntent, setSmallIcon and getNotificationId. HttpStatusException exposes statusCode. The setup calls probably no longer declare AuthenticationException, so those catch blocks would no longer compile against a checked exception that is never thrown. The CalDAV SyncAdapter now declares DavSyntaxException on performSync, and an override cannot widen the abstract signature. So the base declaration has to list it too.

Both builders share the simple name NotificationBuilder, and this file already uses the unqualified one for the certificate and authentication notifications. Importing the bug-notification class would clash with it. So I write org.dmfs.bugNotifications.NotificationBuilder out in full at each bug-report site and drop the old import. I could rename or wrap one of the classes instead, but that touches other modules for no gain. The mapping is one to one. setTitle goes to setTitleResource and setText to setContentTextResource. setTicker goes to setTickerResource, and setAppName to setContentTitleResource. setShowReportButton becomes setShowSendButton and setTag becomes setSignature. Everything else stays as it is: setOngoing, setNotificationId(92732332), setOnlyAlertOnce, setAutoCancel(false) and the (context, e) constructor. The JB notice keeps signature "JB_BUG". The connection notice keeps using the exception message, and the server notice keeps using the status code as a string.

There are edge cases to watch. The server-error message passes the status code, reason and message into serverErrorMessage. Only the field name changes, so the formatted text should come out the same. The generic exception path only offers the send button when the message contains "</". That condition carries over unchanged, and it stays null-guarded. For the certificate and authentication notifications, the app-name call has no direct equivalent on that builder. How the title ends up there after the change still needs a look before I call it equivalent. The extra passed as org.dmfs.PasswordQuery.notificationId must still match the id the builder actually posts, or the password query cannot cancel it.

Deleting the two AuthenticationException catches removes a log line in the token path. I should check that whatever the setup now throws on bad credentials still lands in the OperationCanceledException or authenticator handling that follows. Beyond this file, the other adapters' performSync overrides have to agree with the widened signature. The CalDAV one already does. The CardDAV side still needs checking.

For tests, the library test already shows that a shown notification opens BugNotification, includes the message and package, and sends the report with the signature remembered. Here I want a test that drives an HttpStatusException through onPerformSync. It should check that a notification is posted whose dialog message contains the status code, and that its signature is that code. A second test should raise a plain exception whose message contains "</" and confirm the send option is offered, then one without it and confirm it is not. A third should check that the authentication-failure intent carries the same id as the posted notification.